The download notification's id is written out twice: once in the update service and again, as a copy, in the receiver that dismisses it. If one copy changes and the other does not, tapping or swiping the notification no longer removes it. Both places should rely on one shared value.

Right now DownReceiver keeps its own private NOTIFICATION_ID set to 1234 and cancels that id when it gets "notification_cancel". UpdateService separately holds a private, mutable int notificationId, also 1234, and uses it for every notify call and in stopUpdate. The two match only by coincidence, and the comment "UpdateService's notification id" is the only thing tying them together. I could keep both literals and add cross-reference comments, but that still leaves two sources of truth. Instead I make the service's field a public static final NOTIFICATION_ID. The receiver then cancels UpdateService.NOTIFICATION_ID and drops its private copy.

Every use inside UpdateService needs renaming: the progress-update notify, both branches of the JELLY_BEAN check, and stopUpdate's cancel. The value stays 1234, so existing behaviour is unchanged. Since the field is now final, I should check nothing elsewhere assigns it. A test should check that the receiver cancels the same id the service posts under.